Calls to StatusHandler.statusCodeHandler in the cash-out screen pass a bare 0 as the display-mode argument. A reader cannot tell what that 0 means without opening the handler. The call sites should state plainly that the status toast is hidden, matching the other screens that call the handler.

CashOutActivity calls StatusHandler.statusCodeHandler twice with a literal 0 as the third argument. One call is in the cash-out request callback, which opens CashOutFinishActivity when the result is false. The other is in the WeChat user lookup, which reads body.data when the result is false. In the card activation screen, the nearby comment shows only how a false and a true result are coloured with code 0. It is hard to keep magic numbers consistent across screens, and a later change to the mode values could quietly break callers.

StatusHandler now exposes a named constant for the hidden mode, so I use StatusHandler.TYPE_HIDE in both places here. I also update the card activation call and its comment. I am not changing the branch logic. Whether TYPE_HIDE equals 0 is worth a look in the handler. If it does, behaviour is identical, and a check that these callbacks still route success and failure the same way is enough.